The cursor horizontal position cache can return the wrong x coordinate. A lookup for a primary cursor position may get back a value that was stored for a secondary position at the same offset, or the reverse. This misplaces the caret at bidi boundaries. Primary and secondary queries must never share a cached value.

HorizontalPositionCache builds its key as cursorOffset * 4 + subPosition. That gives four keys per offset, covering edge and boundary state, but `primary` is not part of the key. When forceFetch is set, the result is stored under that key. A later query with the same offset and subPosition but the other `primary` value then matches cachedCursorPosition and returns the stored x without asking textLayout. At a direction boundary, primary and secondary positions differ, so the caret lands in the wrong place.

I could fold `primary` into the key, say with eight slots per offset. That would change the meaning of the key arithmetic and its comment. Instead I record `primary` next to the entry when it is stored. When a query of the other kind arrives, I set cachedCursorPosition to -1 before the hit check, so it recomputes from textLayout. A non-forced query of the other kind drops the entry without storing a new one, which is acceptable because it only costs extra recomputation.

A test should fetch a primary position with forceFetch at a bidi boundary. It should then check that a secondary query at the same offset returns textLayout's secondary value, not the cached primary one.